The reservation edit screen starts its broadcast-time-list loader in four places: on resume and in each of the weekday, Saturday and Sunday tab handlers. Each call site declares a local variable that is used once and then thrown away. The background method also stores its result in a temporary before returning it. This is part of a wider readability cleanup across the reservation and broadcast screens. I want these spots to read more directly, with no change in behaviour: same loader, same progress bar, same tab logic.

Right now, each time the edit activity refreshes, it shows mProgressBar. It then builds a GetExtvBroadTimeListAsyncTask, assigns it to a local called updateAsyncTask, and calls execute on that local on the next line. That happens in the resume path and in the three tab branches. The local is never read again, so it adds nothing but a name. Inside the task, doInBackground calls GetExtvBroadTimeList, stores the string in json, and returns json. The temporary adds nothing there either.

My plan is to create and execute the task in one expression at each site, and to have doInBackground return the call's result directly. I am not going to pull the four call sites into a shared helper. The tab branches differ in what they do around the call: the weekday tab clears Saturday and Sunday, and the Saturday and Sunday tabs clear every other day. Keeping the call inline leaves each branch readable in its own order, and the ordering stays exactly as it is. I am also leaving mProgressBar.setVisibility and the isWeek flag handling untouched. The add activity already gets the same inline form in this cleanup, so the two screens will stay consistent.

Nothing else in this file needs to change, because nothing referenced those locals. There is no new logic to test. A manual check that switching tabs still shows the progress bar and reloads the time list, and that each tab's day selections behave as before, should be enough. An existing UI test, if there is one, should pass unchanged.